Walking a JSONArray with iterateElements currently breaks on ordinary org.json content. The items are JSONObjects, Strings, numbers and the like, never Gson elements, so the cast fails. The helper should yield each item exactly as org.json stores it, so callers can walk these arrays.

Right now iterateElements maps each index from 0 until length() to this[it] and casts the result to com.google.gson.JsonElement. An org.json JSONArray never holds Gson types. Its get returns a JSONObject, a JSONArray, a String, a boxed number, a Boolean or JSONObject.NULL. So the cast throws ClassCastException on the first item pulled from the iterator. The sequence is lazy, so an empty array is the only case that gets through without error. Converting each item into a Gson tree is one option, but it would drag a second JSON library into a plain org.json walk. Returning Iterator<Any> and dropping the cast is simpler, and it is honest about what org.json hands back. That also makes the Gson import unnecessary, and the header comment should describe the new element types.

Callers that expected JsonElement probably still need a look. Each one now has to check the runtime type itself, and that includes JSONObject.NULL. A test should iterate a mixed array holding an object, a nested array, a string, a number, a boolean and null. It should check that each yielded item keeps its org.json type and that the order runs from index 0 to the end. It should also check that an empty array yields nothing.